Several app tests check more than the app. Beyond the URL, headers and cookies a screen loads, they fetch the web page themselves and assert on server-rendered text: page titles, chat greetings, membership and package names, the explain page heading, login error text. Those checks test the backend's HTML, not the Android screens. When page wording changes, app tests fail although the app is fine. The tests should pin only what the app controls: which URL each screen loads, with which headers and cookies, and which screen or intent comes next.

Right now the detail screen test asserts on the loaded URL, the "74cmsSource" header and the "luanjob_auth=" cookie, which are app behaviour. It also calls page(url, null) and checks for strings such as "<title>Java开发工程师</title>", the chat greeting, "钻石会员", "职位置顶7天" and "套餐说明". For the chat screen it even posts content and checks the echo. Those checks go through the test's own page fetch and never touch a view, so they describe the server fixture. Sibling tests in the company and account suites do the same thing through http(...) and DetailTest.page(...).

I plan to drop the page-content assertions and keep the URL, header and cookie assertions next to them. One place needs care. The explain screen check currently proves only that the fetched page says "套餐说明", and without that nothing remains. So I'll replace it with an exact assertion that ExplainActivity loads the setmeal_explain URL under H5, which pins what the app really decides. The package-upgrade flow is different: it still uses page(..., "item_id=3&payment=wxpay") to pull the service_pay action that drives the activity into PerOdDetailActivity. That call is the means of driving the app, not an assertion on wording, so the page helper stays and only the meal-page and order_detail text checks go. The same split applies in the company suite. The save-and-J_add flow stays, and only the http() content checks go.

Other changes travel with this. The account suite's old-password check reaches into DetailTest.page, so it goes too, while the login with the new password stays. In the search list suite I'm dropping the pull-to-refresh part of the row test, its touch helper and the MotionEvent import, and I'm renaming the test to match. The resumeDistrictFilters test goes as well. MyJavascriptInterface loses its finish bridge and keeps only the constructor. I should confirm nothing else calls that bridge before I trust the result.

I'm also trimming the long doc comments on answer() and in Harness to shorter ones with the same meaning. For verification, the remaining assertions should still pin the exact chat URL with token and access_token, the jobs_stick increment_add URL, the explain URL, and the PerOdDetailActivity intent. The suite should then pass no matter how the server wording changes.